The shop list adapter used by the classify screen is called ShopListAdapter2. That name says nothing about its purpose and is easy to confuse with ShopListAdapter. Give it a descriptive name tied to its classify role, and keep every caller and test compiling and passing.

ShopListAdapter2 sits beside ShopListAdapter. The only thing that tells them apart is a numeric suffix, yet they differ in behaviour: the second one exposes updateBidData, while the others use updateItems. The adapter is probably used on the classify screen, so I am renaming the class to ClassifyShopListAdapter. That says where it belongs without changing how it works. I could merge it into ShopListAdapter instead, but the update method names differ, so a merge would mean behaviour changes. This is meant to be a pure rename.

The rename touches the class file and every place that constructs it, which probably includes the classify fragment or activity. Those still need a look. In RulesTest, the import and the construction in the bid-update test both change. That test already pins down what matters here: after all three adapters apply the answer with index -1, shops keeps one entry with current_price 0.1. The test's assertions should stay exactly as they are.